The parameters of the search method do not line up across layers. The business interface, its implementation and the DAO give the same arguments different, vague names such as verbatim, typo, nbElements, style and objetParPage. Each position should carry one clear, consistent name, so the contract is readable and callers cannot mix arguments up.

Today RechercheBusinessImpl.recherche takes (critereRecherche, verbatim, typo, surlignage, nbElements, style) and passes them unchanged to rechercheDao.recherche. The RechercheBusiness interface names the same positions objetParPage and classSurlignage, and the DAO uses the same names as the implementation. None of this changes behaviour, but the names hide what the values mean. The String is a search location, the boolean says whether every term must match, the int is a result count, and the last String is a CSS style for highlighting. So I am renaming them to locationRecherche, rechercherTousTermes, nbResultat and styleCssSurlignage in the interface, the implementation and RechercheDao together. Renaming one layer only would leave the mismatch in place.

The types and the order of the parameters stay the same, so every call site still compiles and nothing needs a runtime test. The main risk is reordering by accident. The delegation has to pass the arguments in the same order, so I check it carefully. The matching IndexeDao and IndexeBusiness renames need the same care. There the id lists are renamed in different orders on each interface, so I need to check that the new names really match the positions the implementations use.